The live player screen carries clutter that makes it harder to read and maintain. A link field has an unexplained numeric suffix. A local variable re-casts a field that is probably already the right type. The resolution event reads its parameters by hand-typed string keys. Cache-time setters get casts they probably do not need. Handler constructors take a parameter named after some other activity. The notice and alert dialogs pass raw 0 and 8 as visibility values. The code should say what it means, with no change in what the screen does.

Right now the notice menu keeps its three target URLs in firstLink2, secondLink and thirdLink. The "2" on the first one means nothing. The other two have no suffix, and nothing else is called firstLink. When notices arrive, the code clears all three links and starts each visibility at 8. It then loops over noticeMessages, and for link types 1, 2 and 3 it sets the matching visibility to 0 and stores the URL, so a later entry overwrites an earlier one. A comment has to explain that 0 and 8 stand for View.VISIBLE and View.GONE. The top-message alert passes the same raw 0, 8, 8 to DialogShowUtils.showAlertDialogWarn. With the real constants that comment can go, and I'll keep only the note about later entries overwriting.

The renames are mechanical. I'll change firstLink2 to firstLink in the field, in the reset line, in the loop and in the onFirstOption callback that calls openWebUrl. The LiveTimerHandler and ChatTickHandler constructors take a parameter called liveCentreActivity, though they hold a WeakReference<LivePlayerActV2>. I'll name it activity. Both names are local, so nothing outside the constructors changes.

In the start-playback path, after a successful start, a local TXLivePlayer player is made by casting this.player. It shadows the field and is then used to set the player view, the play listener and hardware decode. If the field is already declared as TXLivePlayer, which the cast being a plain downcast to the same name probably means, the local does nothing and can go, so the calls use the field directly. I need to check the field's declared type before removing it, because if the field is declared wider, the setPlayerView and setPlayListener calls will stop compiling. In the cache-strategy switch, cases 1 and 2 cast MAX_CACHE_TIME and MIN_CACHE_TIME to float. I'll drop those casts, which needs the constants to be float already, or to widen to float without a cast at the setter. That also needs a look at their declarations.

The PLAY_EVT_CHANGE_RESOLUTION branch logs the size using bundle.getInt("EVT_PARAM1") and "EVT_PARAM2". TXLiveConstants has EVT_PARAM1 and EVT_PARAM2, and using them ties the keys to the SDK instead of copied strings. I'll check that they resolve to the same key strings, so the log still prints real values and not zeros. For the View constants, I'll check that View is imported here. It probably is, for the video view and other widgets. The same cleanup is happening in the score adapters and the other player activities. There the arguments to showAlertDialogWarn become View.GONE and View.VISIBLE, render modes use TXLiveConstants, and parameter names get fixed. So the rest of the codebase moves the same way.

I'm doing it this way, and not by writing an enum or named int constants for the notice link types, because that would add new surface for a purely naming pass. Types 1, 2 and 3 come from the server bean, and View.VISIBLE and View.GONE are exactly the values the dialog helper takes. The edge cases stay as they are. A null or empty notice list shows no dialog. A link type that is missing keeps its entry hidden with an empty URL, so openWebUrl shows its toast. Any link type other than 1, 2 or 3 is ignored.

A test should check that notices with link types 1 and 3 give visible first and third options, a hidden second option, the right URLs, and last-one-wins for duplicates. Tapping the first option should open the firstLink URL. The top-message alert should still show only the first option. A resolution-change event should log the width and height from the bundle. Both cache modes should set the same minimum and maximum values as before.